The database access base class keeps a protected reference to the Context it is constructed with, even though it only needs that Context to build its SQLiteOpenHelper. DAOs are often created as Activity fields, so holding the Context can keep an Activity alive longer than needed. The class should keep only the helper.

Right now SQLiteDaoBase's constructor saves the Context into the protected field `context` and also passes it to `new DBHelper(context)`. The class comment already says DAOs may be created during Activity field initialisation, before the Activity is attached. So every DAO that lives as a field keeps a strong reference to its Activity. The helper needs the Context, but the base class itself doesn't, and subclasses are meant to work through `dbHelper`. I'll remove the field and its assignment, keep passing the Context to DBHelper, and update the comment so it no longer says the Context is saved. Since `dbHelper` already holds what the helper needs, I don't see a reason to keep the field.

Because `context` is protected, any subclass that reads it will stop compiling. I still need to check each DAO subclass and change those reads to use `dbHelper`, or pass the Context in some other way. The build is the main check here. After that, a simple test should confirm that a DAO built from a Context still opens the database through `dbHelper` the same way it does today.